The tests' helper for simulating network state is misleading. `StartTest.setOnline(boolean)` only does something when passed false. Passing true leaves the connectivity state as it is, so it never actually puts the device online. Meanwhile `GalleryCropTest` clears the active network by hand instead of using the shared helper. The tests should have one clearly named way to take the device offline, with no parameter that suggests it can restore connectivity.

Right now `setOnline(boolean online)` gets the `ConnectivityManager` from the Robolectric application. It calls `setActiveNetworkInfo(null)` on its shadow only when `online` is false. The true branch is a no-op. Every caller I can find passes false, in StartTest, CatalogTest and ShareViewFilesTest, so the parameter only promises something it doesn't do. I could make true install a connected `NetworkInfo`, but nothing needs that. The online tests probably rely on Robolectric's default active network, which a fresh environment should restore per test, though that is worth confirming. So I'll reduce the helper to a parameterless `setOffline()` that always clears the active network, and add a short doc comment saying it leaves no active network.

Every call site of `setOnline(false)` becomes `setOffline()`. `GalleryCropTest.setUp` currently fetches the `ConnectivityManager` by class and nulls the network itself. It should call `StartTest.setOffline()` instead, which lets it drop the `ConnectivityManager` import. While tidying, ShareViewFilesTest's package-private `cellName` helper duplicates a grid-cell name lookup. Its callers switch to `CatalogTest.name`, which I'll need to confirm reads the same `R.id.appname` text. `TextView` is then an unused import there. Behaviour should not change, so the existing tests passing with identical assertions is the check.